Throughout the movie adapter's binding code, view visibility is set with the bare integers 8 and 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, and the four-way state logic (not started, in progress, finished with a resource, finished without one) is hard to check at a glance. The same magic numbers appear across many adapters and fragments. The visibility calls should say what they mean by using the platform's named visibility values. Behaviour must stay exactly the same, and every state should show and hide the same views as it does today.

In the MovieAdapter holder's bind logic, the `startCount` and `targetCount` values taken from the attachment decide one of four states. When `startCount == 0` the holder hides `processStatsButton`, shows `bottomArea` and `shareStatsButton`, and hides both resource views. When `startCount < targetCount` it shows the progress button, hides the bottom area and fills the progress bar and text. Otherwise `hasResource()` picks between `hasResourceView` and `noResourceView`, with the share button hidden. Every one of these calls passes 8 or 0. The values are correct, but nothing in the code says so, and the other files carry comments explaining "8 is GONE, 0 is VISIBLE" only because the numbers are opaque.

I'm replacing each literal with `View.GONE` or `View.VISIBLE`. These are the same integers, so the compiled behaviour is identical. I'm not restructuring the branches into a helper or a state enum, even though the repeated five-call blocks suggest one. That would be a behavioural refactor mixed into a readability pass, and it would make the mapping harder to verify against the current values. I'm also not touching the progress arithmetic, `(startCount * 100) / targetCount`. It is outside the scope of this pass.

The same substitution goes into the other adapters and fragments that use bare visibility integers, including ternaries like `getType() != 3 ? 8 : 0` where the order of the operands must be kept. `View` probably needs an import wherever it isn't already imported, so each file needs a look. INVISIBLE (4) doesn't appear in these call sites, so only two constants are involved. A test would bind a holder in each of the four states and assert the exact visibility of the five views. That pins down that the mapping is unchanged.